The administrative group DAO still casts the results of HibernateTemplate's merge and get calls to AdministrativeGroup and AdministrativeGroupPermission. Those casts are redundant, and the compiler or IDE flags them as unnecessary. The DAO should read cleanly and compile without those warnings, with no change in behaviour.

In three places the DAO casts what HibernateTemplate returns: the merge fallback inside the DataAccessException catch block, mergeAdministrativeGroup, and getAdminGroupPermissionById. The HibernateTemplate version the project builds against is probably the generic one. There, merge returns the same type as the entity passed in, and get returns the type of the Class argument. That makes each cast a no-op that only adds noise and warnings. I will drop the casts and leave the calls as they are.

The other option is to keep the casts or suppress the warnings, but removing them costs nothing if the generic signatures are in place. I still need to confirm the Spring ORM dependency really exposes the typed merge and get. If it doesn't, the code stops compiling, so a clean build is the real check. The null check in mergeAdministrativeGroup and the catch fallback behave exactly as before. A quick test that mergeAdministrativeGroup returns an AdministrativeGroup and that getAdminGroupPermissionById returns the stored permission, or null for an unknown id, would confirm nothing shifted. Other DAOs in the project probably carry the same casts and may deserve the same cleanup later.